ChannelFragment is hard to read because many parameters and locals have generic names that say nothing about their role, such as paramLayoutInflater, paramBundle, paramView, localVideoPageState, localIterator and localIntent. A reader has to trace each value back to where it comes from before the logic makes sense. This matters most in the filter-comparison method, whose loop and branches are subtle. Please give these variables names that describe what they hold, following the usual Android conventions for overridden callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment works, but its variable names are placeholders. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. ensurePools takes paramContext and builds localContext. The filter-comparison method works on localVideoPageState, localIterator and localList. openSearch builds localIntent, setupFilter takes paramView, and the list-loading method holds localChannelListDataSet even though its type is VideoListState. None of these names is wrong, but they hide meaning. The name localChannelListDataSet is actively misleading, because the object is a VideoListState returned by MovieDataCenter.findNonFilteredList. I can't tell why the names took this form. I only need to replace them.

For onCreateView I'll use inflater, container and savedInstanceState. Those are the names Android developers expect on that callback. Renaming parameters of an override doesn't affect dispatch in Java, and I'll keep the @Nullable annotations where they are. The body uses the inflater only to get a Context, once for TypedValue.applyDimension(1, 50.0F, …) and once for ensurePools. Both calls just pick up the new name. In ensurePools, the parameter becomes context and the application context becomes appContext. That makes explicit what the doc comment already says: the pools inflate with the application context, not the activity.

The filter-comparison method is the main reason to do this. With nothing loaded, or a different query, the do/while walks chlList and returns true as soon as it runs out of elements, and it stops at the first nonzero id and sets sameFilter to false. Otherwise it compares chlList against the page ids in order with Arrays.equals. I'll call the controller pageState, the iterator ids, and the loaded list loadedIds. Then the else branch reads as comparing the requested ids against the loaded ones. I'm deliberately not restructuring the loop, for example into a for-each or a stream check. That would be a reasonable follow-up, but mixing control-flow changes into a rename makes it harder to confirm that nothing changed. The comments already describe the [0,0], [0,3], empty-list and ordering cases, and those must keep holding exactly.

In openSearch, localIntent becomes intent. The "tid" extra and channelId stay untouched. In setupFilter, paramView becomes anchor, because it is the view handed to VideoFilterDialog, and localVideoPageState becomes pageState. The method already has a local pageIds, so I have to avoid a name that collides with it, and pageState doesn't. In the list-loading method, localChannelListDataSet becomes listState, which matches its type.

The main risk is references I don't rename. setupFilter continues past the filterPanel.show() call, and the list-loading method continues past the empty check. If either still refers to paramView or localChannelListDataSet further down, it has to change too. Compiling will catch any miss. I also need to make sure none of the new names shadows a field the bodies rely on. The bodies reach some fields through this., such as this.channelId and this.movieViewPool, but use others bare, such as scrollThreshold, channelId and filterPanel, so a parameter named context probably shadows nothing important, but I'll still check the class for fields with the same names. The Chinese comments stay as they are.

Since behaviour must not change, tests should cover what the names now describe rather than the names themselves. With no loaded filter, [0,0] and an empty list should count as the same filter and [0,3] should not. With a loaded filter for the same query, [1,2] should differ from [2,1]. openSearch should still put channelId under "tid". The scroll threshold should still come out as 50 dip converted with the display metrics.